The test harness only launches the app one way: from the launcher, through the splash and its privacy dialog, and straight on into a fully loaded home screen. Tests that need the splash to be started by a link (an intent carrying data), or that need to see which screen the splash starts before anything is built from it, have no way to do that. The helper should keep working as it does now for home-screen tests, and it should also let tests start the splash with a given intent and check the next screen before the home screen is built.

Right now `launchToHome` binds the audio service and builds `SplashActivity` through an `ActivityController` with no intent. It then loops, clicking `tv_privacy_ok` whenever the privacy dialog is showing, until `getNextStartedActivity` returns something. That call takes the intent off the splash's list of started activities, which is why the result has to be kept in a one-element array. After that it builds `HomeActivityNew` from the intent and waits for tabs and texts. All of this is one block, so a test can't pass its own intent to the splash, and it can't inspect the started intent before the home screen is built.

I'll split it into three parts. `launch(Intent)` builds the splash either with the given intent or, when the intent is null, plainly as the launcher would. It agrees to the dialog and waits until the splash has started something. I'll use `peekNextStartedActivity` for both the wait condition and the failure check, so the intent stays on the list. The test then decides whether to consume it, check it, or pass it on. `home(Intent)` takes the next intent and does the existing build-and-wait work for the home screen. `launchToHome` becomes `launch(null)`, then `getNextStartedActivity`, then `home`. Peeking is the key choice. If I used getNext inside the loop, the intent would already be gone when the caller wanted it, and I'd need to return a pair of values.

With the controller only used inline, its import can go. Existing callers such as the restart scenario in ChannelJobsTest keep the same signature and behaviour. A test should show that a plain launch still reaches a loaded home screen, and that a splash launched from a link leaves its next intent available so the test can read it.